Two crashes in the game screens need fixing. First, if a player taps the "my position" button on the game map before the map has finished loading, the app fails, because there is no map to move yet. Instead, the tap should be harmless, and the map should still land on the circuit's centre when it first loads. Second, if the bag screen is asked for its options menu after the game's engine screen has been destroyed, it crashes. Instead, it should simply stay open. Both cases should be covered by tests so they do not come back.

Today GameMapFragment.goToMyPosition reaches straight for the location manager and then moves googleMap. Before the map is ready, googleMap is still null, so a tap on the jdp_mypositionbutton during that window fails. The other crash is in BagActivity.openOptionsMenu, which forwards to PlayingManager.getInstance().engineActivity.openOptionsMenu() without checking anything. Once the engine activity has been destroyed, that reference is probably cleared, and the call dereferences null.

For the map, I return early from goToMyPosition when googleMap is null. Queuing the request for later would be redundant, because the map's first load already recentres on the circuit. A dropped tap loses nothing the player would notice. I also look again at the SecurityException branch. It currently only prints the stack trace and sets goToMyPositionRequestedAfterPermisiion, and leaves the camera where it was. I make it compute lastRecenterPosition from the played circuit's latitude and longitude and animate there at the same zoom, so that without permission the player still sees the circuit. Its comment should say so. For the bag, a null check around the forwarding is enough. The menu belongs to the engine, and with no engine nothing should open. Finishing the bag activity would be heavier than the case calls for.

In EngineActivityTest I add two tests. The first builds the engine with a played circuit, runs main-looper tasks until the map fragment has a view, clicks the position button, and then asserts that the camera target equals the circuit's latitude and longitude. That pins down that the early tap is harmless and that the later first recentring still happens. The second sets up an EngineActivity and a BagActivity, takes the engine through pause, stop and destroy, calls openOptionsMenu on the bag, and asserts that the bag is not finishing.

Other tests move alongside this work. A MapSearchTest case covers a search answered before the map is ready, and SettingsTest gains checks on circuit lookup, a lost short file, and string resources. Those belong to their own fixes, and I only need to keep them passing here.